CoreClient's insertEvents goes through the event DAO's update call. Whether it actually stores events therefore depends on that call, and new events probably never get written. It should store every event passed in and replace any stored event with the same id. CoreClient also no longer lines up with the current event DAO and entity. The DAO's query and delete methods and the EventEntity type have been renamed or moved, and the dependency-injection annotation should come from the standard javax.inject package. Until the client matches, event storage and lookup cannot be relied on.

Right now insertEvents hands the list to eventDao().update. That probably only touches rows that already exist, so brand-new events are silently dropped. The doc comment even admits the behaviour "depends on that call". I'm switching it to the DAO's insertAll, which replaces stored events that share an id. That gives one call covering both new and existing events. I'm also rewriting the comment so it states that contract plainly. I'm not keeping update with a separate insert path. The replace-on-conflict behaviour already lives in insertAll, and a split path would need an existence check per event.

The rest of the file has to follow the DAO's current surface. findEvents now calls getEventsExcluding with the same importYmlFileId and names arguments. The result is still cast to Collection<EventEntity>, and an empty ArrayList is still returned when nothing matches. countEvents now calls deleteByIdsTypeAndStatus and loadEvents calls deleteByIdsAndType, both with the same arguments as before. Those names read like deletions while the wrappers are named count and load. I still need to check that both DAO methods return Int and do what the callers of countEvents and loadEvents expect. EventEntity now comes from the o package. Injected becomes an import alias for javax.inject.Inject, so existing annotation sites keep compiling unchanged.

A test should insert events into an empty store through insertEvents and assert they are all present. It should then re-insert an event with the same id but changed fields and assert it was replaced, not duplicated. It should also cover findEvents returning an empty list when the DAO yields nothing.